The speaking-jobs test class has two weak spots. First, after an answer is published, the test grabs the first question fragment and waits for it to fill in. But publishing reloads the questions and replaces that fragment, so the test can end up checking a stale page, or pass or fail by timing. Second, the share check on the answer screen only asserts that something was shared, not what link went out.

The test should wait for the refreshed page that shows the new answer, and it should pin the exact platform-page URL that is shared. The file also needs tidying: fully-qualified names inline, an unused WebView import, and an unused assertFalse import.

Right now the publish test clicks the publish button and waits for the "发布成功" toast. It then takes answer.fragments.get(0) and waits until that fragment's myAnswerList is non-empty and its detailData is set. The trouble is that a successful publish probably makes the activity reload the questions and rebuild its fragment list. The reference taken after the toast may be the old fragment, which never gets the new answer, or it may be the new one. Which it is depends on timing. That makes the test flaky, and it can also end up asserting against a fragment that is no longer on screen.

My fix is to take the first fragment before clicking publish and keep it as "before". After the toast, I wait until answer.fragments.get(0) is a different instance and its myAnswerList has entries. Only then do I read the fragment into "question" and go on to the existing checks: audioLayout visible, the "12”" duration text, and the 4096-byte audio size read from detailData. I am dropping the explicit detailData != null wait. The audio-layout assertions that follow depend on detailData, so I expect the answer list and detail to arrive together on the new page. If that turns out to be wrong, the size check on getMyaudio() would throw, so I need to look at how the fragment fills both fields. Comparing identities is better than polling for content alone, because the old fragment might never change. A longer timeout would also be a poor fix, because it still leaves a race over which instance gets read.

For the share check, asserting that the shared list is non-empty proves very little. The list is global, so any earlier share in the same run would already satisfy it. I will take the last entry of ShareAction.getShared() and assert that its url equals the test server's base URL plus "page/platform". Using the last element matters, because other tests or earlier steps may have pushed entries before this one. This page's URL has no uid query suffix, which is different from the correction page test, where the expected URL ends with "page/platform?" and the stored "u" value. That difference is intended to be pinned down, not smoothed over.

The rest is import tidying. SPStaticUtils, URLEncoder, Correction2Fragment and android.app.Dialog are written out fully at their call sites. I will import them and use the short names. WebView is unused and goes. Once the non-empty share check is replaced, assertFalse has no callers left, so its import goes too. Keeping the imports would leave warnings, and leaving the long names makes the helpers harder to read.

None of this changes app code. Only the test file moves, and the helper behaviour stays the same: answerAs still logs in and posts an audio, submitCorrection still returns the first correction's audio id, and the grading POST still sends the same form fields. I am only rewording the answerAs doc comment to say the answer is made by the given phone, since callers use it for the test's own user as well as for others.

What the tests should now pin down: after publish, the visible first question page is a freshly built fragment that shows the user's answer with the right duration and audio, and sharing from that screen over WeChat sends exactly the platform page URL with no query string.